The facade's entry points for multi-response extra links and for the enterprise account list no longer describe what they do. The second argument to ExtraLinkResponseMulti is called content, but the presenter expects a chat ID. getEnterpriceAccountList takes a forceRefresh flag, but the request now needs to know whether images are included. Callers should see parameters that match the underlying requests, so they pass the right values.

Right now STRINGUtilityManager.ExtraLinkResponseMulti takes activeMessageID, content and responseList and passes them straight to ExtraLinkResponseMultiPresenter. The presenter is being renamed to take messageId, chatId and responseList, and it still passes them on to the model unchecked. So the name content is misleading. I only rename the parameter to chatId. The type and position stay the same, so existing callers still compile. I should probably check the call sites so they really pass a chat ID and not message text. getEnterpriceAccountList currently calls setRefresh(forceRefresh) on GetEnterpriceAccountListPresenter. The presenter side, which I still need to confirm, now exposes load, which takes whether images are wanted. So I change the parameter to haveImg and call load.

The Javadoc has to say the flag now goes to load, so the comment stays accurate. Callers that passed a refresh meaning now mean something different even though they still compile, so each call site needs a look. A test should check that haveImg reaches load unchanged and that chatId reaches the model in the second position.